Every place that launches the click handler names its target by a hard-coded class-name string. If that class is renamed or moved, the code still compiles and only fails when a banner or notification is tapped. The target should be referenced so the compiler checks it.

InAppBanner's click path builds its Intent with setClassName(context, "com.welmetix.welmetix.internal.NVClickHandler"). InAppBannerHandler, the notification-center listeners, SliderTask, CarouselTask, PushPayload and the geofence service do the same. Because the target is only a string, the compiler knows nothing about it. A rename, a move or build-time class shrinking could leave the string pointing at nothing, and that would surface only at runtime as an unresolved activity.

I will import NVClickHandler and use the Intent(Context, Class) constructor everywhere. The flags and extras such as isFromInApp and sourceOfClick stay as they are, so the launched component and its inputs don't change. This needs NVClickHandler to be public, or at least reachable from each caller's package; I still need to check that. A test should assert that the banner's click Intent resolves to NVClickHandler's component name and keeps its flags and extras.